Clickable elements across the app's Compose screens each attach click handling on their own, with the same fixed default arguments repeated at every site. In this file that covers the selectable labels, the group selection rows and the handbook link. Nothing ties these sites together, so any app-wide change to how taps are handled has to be copied by hand into every screen, and some are likely to be missed. We want every such element to get its click handling from one shared place. What a user sees and taps should stay the same, and future adjustments should reach all screens at once.

Right now each clickable element calls ClickModifier.clickable directly, always with the same trailing arguments: false, null, the action, and the mask 15. In this file those are the selectable label, where the click is applied after the background and before the padding, the group row built on fillWidth with the remembered GroupSelectAction, and the handbook link text that calls onHandbookClick. The same call with the same arguments appears in AlberichScreens (rows and cards), ShareComposables (the chip row) and the about screen in ComposeLambda (the handbook, privacy, email and licence links). Because the arguments never vary, the call sites are really one policy written out many times.

I plan to add one shared helper whose parameters match clickable exactly, and replace each call with it, so the only thing that changes at a call site is which function it calls. I could have changed the arguments in place or added a new modifier wrapper at each site. Both would spread the policy again and would touch the chain of modifiers. Keeping the same signature keeps the order of the chain as it is: background, then click, then padding for the label; click inside background and border for the cards. That matters, because the area that responds to a tap and the place the ripple is drawn both depend on that order. For now the helper should probably just forward to clickable with the arguments it receives, and any later policy can be added inside it.

The other files listed change in the same way. I still need to search the whole project for any remaining direct calls to ClickModifier.clickable so that none are missed. A test should check that tapping the label, a group row and the handbook link still calls onClick, the row action and onHandbookClick exactly once. It should also check that the helper passes the modifier, the enabled flag, the null argument, the action and the 15 mask through to clickable unchanged.